The request helpers spell out fully qualified Ktor names inline, such as io.ktor.client.HttpClient, io.ktor.http.HttpMethod and io.ktor.client.statement.HttpStatement, in signatures and bodies. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Today fetchTariffs declares itself as an extension on io.ktor.client.HttpClient. It takes cancelSignal as io.ktor.http.HttpMethod and builds io.ktor.client.statement.HttpStatement(request, this) by full path. The file already imports network.RequestFactory and de0.* normally, so the long inline names are just clutter. They also make the signature harder to scan next to the sibling helpers. I want to add imports for HttpClient, HttpStatement and HttpMethod and use the short names. A typealias would hide the real types, and star-importing io.ktor packages could clash with the names pulled in by de0.*. Explicit single-name imports avoid both problems.

The same cleanup should apply to sendBody, sendBodyWithLocation, fetchPresetComments, PostRequest, UploadPhotosRequest and FetchTextRequest, some of which also need HttpRequestBuilder and HttpTimeoutConfig. The one risk is that de0.* exports a class with one of these same short names. An explicit import takes precedence over a star import, but I still need to check that nothing in these files meant the de0 version. Compilation is the real test, and the existing request tests should pass unchanged.